Once the water-wave animation reaches its target progress, the periodic task driving it keeps running. Every later tick re-sends the final progress and schedules yet another fluctuation message. The animation should stop stepping once it arrives, without piling up redundant work or flicker.

Each tick in the progress loop checks whether it is still stepping. If so, it posts message 1 with index*progress_step. Otherwise it posts message 2 with curProgress and schedules message 0 via sendEmptyMessageDelayed after mFluctuationSpeed. In the variant that syncs with progresshander, it also prepares a sync message. Nothing in that final branch stops the repeating task. So it probably keeps firing and re-enters the same else branch on every tick. Each pass queues another delayed fluctuation message and resends the final progress.

The fix I'd make is to call cancel() right in that final branch, before the delayed message is queued. That branch is the one spot that knows the target is reached. cancel() probably ends the enclosing timer task. The current tick still finishes, so its messages go out exactly once. Both copies of the branch need it, the plain one and the progressbar one. A test should confirm that, after reaching the target, only one fluctuation message is scheduled.